The workshop actions class behind the admin panel's "reset demo data" and "send request" buttons no longer fits the rest of the app. It looks for the demo data store in the wrong package, reads the demo workshop in a way the demo data no longer supports, and still builds the send job as an object when the send work is now a suspend call. It is also typed as a raw, untyped callback. The wanted outcome is that the class builds again and both actions keep working: reset hands the caller the demo workshop, and send starts the request job with the same values as before.

Today the class holds a `kind` plus captured state. Kind 0 casts `data` to `DemoDataStore` and removes the "snapshot" key with `apply`. It then reads `demoData().workshop` directly and passes that workshop to `onWorkshopChanged`, followed by a reload and a confirmation message. Kind 1 casts `extra` to `RequestStatus` and, on every invoke, builds a fresh `SendRequestJob`. That job gets the catalog source, user id, items, status, callback, workshop, scope and the four shared states, with a trailing `null`, and is handed to `g3.w_2.p` with flags 3. The admin panel now imports `store.DemoDataStore`, so the `app.demo` import is stale. The demo data probably exposes `workshop` only as a Kotlin property, which Java has to read through `getWorkshop()`.

The send work now lives as the top-level suspend function `sendRequestJob` in `SendRequestJobKt`, so there is no job class left to construct. I'll pass the launcher a `Function2` lambda that takes the scope and the continuation, and forward the continuation as the last argument. The argument order stays exactly as it was. The neighbouring `LaunchMemberAction` is moving to the same lambda shape, which keeps the two launchers alike. I'll also declare `Function0<Unit>` and have `invoke` return `Unit`, in line with the other action classes. Both branches already return `Unit.INSTANCE`, so behaviour is unchanged.

The asynchronous `apply` and the order of callback, reload and message stay as they are. The lambda still builds a new job on each invoke from the captured list and status. A test should check three things. Kind 0 delivers the demo workshop to `onWorkshopChanged` and clears "snapshot". Kind 1 launches a send carrying the captured items and status in the right positions, and does so again on a second invoke. `invoke` returns `Unit`.